The settings screen's footer buttons, "Reset Position" and "Done", are drawn twice every frame: once by the screen's normal widget rendering inside the scrollable list's clip region, and again after the clip ends. They should be drawn exactly once, outside the clip, and must still respond to clicks, hover and keyboard focus as before.

Right now both footer buttons are registered through method_37063, which probably adds a widget both to the drawable list and to the input children. So when method_25394 calls super.method_25394 while the scissor is active, the screen's own render pass draws the buttons inside the clip. Then, after ctx.method_44380 ends the clip, the code calls resetButton.method_25394 and doneButton.method_25394 again, as its comment admits ("drawn again"). The footer sits at footerY below the clipped area, so the first pass is wasted work at best and may leave stray or doubled pixels. The explicit draw after the clip is the one I want to keep, because it is the only one that puts the buttons outside the scissor.

So I register the buttons with method_25429 instead, which probably adds them only as selectable input children and not as drawables. Clicks, hover and focus still route through the screen, and the manual draw after the clip becomes the single render. I also reword the comment so it no longer says "again". I considered dropping the manual draw and rendering them through super, but then they would sit under the scissor and be cut off. A test should check that both buttons stay clickable and Tab-focusable, that each is drawn once per frame, and that they remain fully visible at any scrollOffset.